The pay button's click handler still calls an unclearly named method `j` on the view model's `paymentRequest`, and builds the payment request with two extra trailing arguments (`4, null`). It should read like the other membership handlers, using the plain LiveData setter and the ordinary constructor, so it compiles and is easy to follow.

When `uid` is non-null, the handler builds a `PaymentPreparationRequestObject` holding one `PaymentObject(uid, InvoiceType.pack, null)`, with null for the next two parameters plus `4, null` at the end. It then hands that object to `paymentRequest.j`. With a null uid it posts nothing and returns `Unit.INSTANCE`. What `j` does is unclear from the name. The sibling callbacks and click listeners are moving to `setValue`, `set` and `getValue`, so I use `setValue` here too. The click arrives on the main thread, so a synchronous set should be fine.

The trailing `4` looks like a mask that asks for the third parameter's default value. Passing null for it explicitly is only equivalent if that default really is null, so I need to check the class and confirm a three-argument constructor exists. A test should check three things: a click with a uid publishes exactly one PaymentObject with `InvoiceType.pack`; the request's other fields are null; and a null uid publishes nothing.